SecretaryBrineVo declares its event flows, its ninth input and the return type of createActions with ki1 types whose names, such as l_2 and q2_2, say nothing about what they are. Anyone reading or calling this store has to guess that these are ordinary coroutine flows and shared flows. Its public fields, its constructor and createActions should be typed with the standard kotlinx.coroutines flow types, and the action stream should be built with the standard merge. This matches how the neighbouring stores and view models are being expressed, so the flow plumbing reads the same everywhere.

Today the store keeps input9 as an l_2, holds six event flows state1 through state6 as q2_2, and builds its actions by passing fifteen mappers to h1_2.f. Each mapper is paired with its own input or state and a number, and the same mapper class appears several times with different numbers. From how l_2 and q2_2 are used here and in the related classes, l_2 is probably a plain Flow, q2_2 a MutableSharedFlow, and h1_2.f a merge of several flows. That mapping is what I rely on, so I want to confirm it for h1_2.f before trusting the swap.

The fix is to spell those types out. input9 and the constructor parameter become Flow, the six state fields become MutableSharedFlow, and createActions returns Flow and calls FlowKt.merge. I could keep h1_2.f and change only the declared types, but then the one call that matters would still hide its meaning. The other files handle their helpers the same way, replacing h1_2.g with onEach and y1_2.a with asSharedFlow. The c_2 and h_2 inputs and ParamsProvider keep their current types, because I am not sure yet what they correspond to.

The argument order and every mapper–number pair must stay exactly as they are. The comment above the call insists that the number stays with its input, and merge does not care about argument order, so a slip there would be silent. The comment still names h1_2.f and needs a look so it describes the new call. The h1_2 import may then be unused. Other code has to agree with the new signatures: the createActions signature in BaseStore, the constructors of EventActionMapper and FlowActionMapper, and whoever builds SecretaryBrineVo and passes input9. All of these probably still need checking.

A test should build the store with fake inputs and emit into each state flow, into input9 and into a few of the c_2 inputs. It should then check that createActions delivers actions from all fifteen sources, and that each action carries the number paired with its source, for example 13 for state1 and 3 for input9.